When the send-recognition screen is rotated or otherwise recreated by the system, the caller's recognition listener is lost. Sending a recognition afterwards still works, but the caller is never told it was sent. The caller should be notified whether or not the screen was recreated.

Right now Builder.build hands the listener straight to the fragment's recognitionListener field. It also stores badge and badgeId in the activity-scoped SendRecognitionComposeViewModel. After recreation, onCreateView sees that viewModel is uninitialized and fetches it again from ViewModelProvider. That brings back the badge data but not the listener, because the listener only ever lived on the old fragment instance. The view model already survives configuration changes and is already where the builder puts the other state. So the simplest fix is to hold the listener there as a nullable field.

Builder.build then writes sendRecognitionListener into the view model. The recreation branch in onCreateView copies it back into recognitionListener. A null listener simply stays null, which keeps today's "child fragments receive null" behaviour. Holding a caller callback in a view model probably risks keeping a reference to an old activity, so this is worth watching. I'll also split the existing send test into a helper. A new test will recreate the activity before sending and assert the listener still gets an id.